The music search screen still pages its results through the old list refresh helper from the base package. The project is moving list paging onto a shared paging refresh helper in the common list package, and this screen should use it too. Pull to refresh, load more, the empty view and the empty-keyword case must work as they do now, so there is only one paging path to maintain.

MusicActivity keeps a lateinit refreshHelper of type RefreshHelper<Music>. It builds it with the adapter, recyclerView, refreshLayout, emptyView, a page size of 20, first page 1 and load-more on, plus a lambda. When the keyword is empty, the lambda calls finishLoad. Otherwise it passes the page to searchMusic. The searchResults observer calls loadSuccess on a non-null list and loadFailed on null. The new PagingRefreshHelper in common.list.paging.refresh takes the same eight constructor arguments in the same order. Its last argument is a PageLoader interface with a single load(int page) method, so the Kotlin lambda should still convert through SAM. It keeps finishLoad public, so the empty-keyword branch can stay as it is. The only renames are loadSuccess to onDataLoaded and loadFailed to onLoadFailed. So I swap the import, the field type, the constructor call and those two calls. The lambda body stays, and so does the comment saying it may use refreshHelper after assignment.

It is worth checking what the new helper does so behaviour holds. On the first page it replaces the adapter data with a copy and scrolls to the top. Later pages are appended. It then increments the page and enables load-more only when the page returned at least pageSize items. The empty view shows when the adapter has no data. A test should pin these down. A new keyword search must reset to the first page rather than append. A short page must disable load-more. An empty keyword must end the spinner without calling searchMusic. A null result must stop both refresh and load-more. Other screens still using the old helper probably need the same migration, and that needs a look.